This call-screen binding class talks to the data-binding library through short, unclear names: one-letter methods such as a, b, c, d, e, f and k, and types such as f_2, d_2 and ViewDataBinding.j. The layout mapper and the other binding classes are moving to the library's descriptive API, so this class has to match them. If it doesn't, its overrides stop lining up with the base class and the call controls never get bound. The screen should behave exactly as it does now, but the code should use readable names that match the library.

Today the class reaches the library through overloaded short names. The setters call a(slot, value) to register an observable and a(id) to announce a property change, then call super.f() to schedule a rebind. The constructor calls a(root) and finishes with e(). It overrides e(), d(), a() and a(int, Object, int). Inside the bind pass it reads colours with ViewDataBinding.a(view, res) and drawables with ViewDataBinding.b(view, id). It gets the root context through c(), checks the SDK level with k(), and sets images and click handlers through androidx.databinding.o.d_2.a. The class also implements ClickListener.Listener.

The trigger is that the surrounding code is moving to the named API. The mapper, for example, is to extend DataBinderMapper and override getDataBinder and collectDependencies. If this class keeps the old names, its @Override methods no longer match anything in the base class. Then executeBindings probably never runs and nothing gets bound. So I need a faithful rename, not a redesign.

I map each call by its signature, because the same short name stands for different operations:
- a(root) becomes setRootTag.
- e becomes invalidateAll and f becomes requestRebind.
- d becomes hasPendingBindings.
- a(int, Object) becomes updateRegistration and a(int) becomes notifyPropertyChanged.
- a(int, Object, int) becomes onFieldChange and the no-argument a becomes executeBindings.
- c becomes getRoot and k becomes getBuildSdkInt.
- The static a(view, colorRes) becomes getColorFromResource and b(view, id) becomes getDrawableFromResource.
- The overloaded o.d_2.a splits in two. The three-argument form with a listener and a boolean becomes ViewBindingAdapter.setOnClick. The two-argument form with an ImageView and a drawable becomes ImageViewBindingAdapter.setImageDrawable.

The interface becomes ClickListener.ViewClickHandler, and I still need to confirm that its callback signature matches the method this class already has. I'm not adding helper wrappers that keep the old names. That would hide the mismatch instead of fixing it.

Behaviour must not move:
- invalidateAll still assigns 0x10 rather than OR-ing it in.
- Each setter still registers its slot first, then sets its dirty bit under the lock, then notifies, then requests the rebind. Slot 0 goes with 0x1, slot 1 with 0x2 and slot 2 with 0x4.
- setAnchorView still sets only 0x8 and registers nothing.
- The alpha on swapLayout stays behind the check for SDK level 11 or higher.
- The swap button's clickability still follows callIsConnected.

The likeliest mistake is giving one of the overloaded calls the wrong new name, so I check the arity at every call site. I also update the comment that says a theme change needs e() so it names invalidateAll.

The click callbacks change too. They are to call resume2, hold2 and mute2 on the call controls instead of resume, hold and mute. I still need to confirm that CallController exposes those methods and that they do what the old ones did. Otherwise hold toggling and muting would quietly change. AudioControlBinding, ClickListener and the mapper's layout lookup probably need matching names as well.

A test should:
- Inflate the layout through the mapper and check that a binding is created and that hasPendingBindings is true right after construction.
- Check that after pending bindings run, each control shows the light or dark drawable that fits the background colour.
- Check that the swap button responds to clicks only while a connected call pair exists.
- Check that clicking hold on a held call resumes it, and on an active call holds it.
- Check that the mute click reaches the controller and the button's selected state follows callControlsIsMute.
- Check that setting callAvatar updates the speaker button's icon.